When publishing stubs to Docker, the third-party libraries page keeps its settings in the wizard context under "docker.publish.params". Nothing in the publish wizard defines what those settings are. The wizard needs a place that records which user-library roots get copied into the image, with "none chosen" meaning copy all of them.

Right now StubPublishWizard builds from a project, the initial PublishStubsJob.PublishParameters, the stub IDs to include, a selection and a window. Nothing in it holds the Docker-specific choices. The libraries page stores its data under the context attribute "docker.publish.params", so the object stored there needs a defined type that the page and whatever reads the attribute can share. I plan to nest a small static class in the wizard, DockerPublishParametersImpl, holding one Set<String> of user-library roots with a getter and a setter. Keeping it next to the wizard seems better than widening PublishStubsJob.PublishParameters, because these settings only make sense for a Docker publish.

The main edge case is null. A null set must mean "copy every root", not "copy none", and I'll write that into the Javadoc. An empty set should stay distinct from null. The page and whatever consumes the attribute still need checking, to confirm they cast to this type and read null the same way. A test should check that the set round-trips through the accessors and that null survives as null.